The moment and profile screens use FlowRow without opting in to its experimental layout API, so the build fails or emits opt-in errors with the Compose Foundation version in use. The chooser sections should compile cleanly again and keep behaving as before.

ChooseMoodSection lays out its mood chips with FlowRow, and the function has no opt-in annotation. With the Compose Foundation version this project builds against, FlowRow is probably still marked with ExperimentalLayoutApi, so every caller has to opt in. The same applies to ChooseDurationSection, the Content extension in ProfileEditAvatarItem and OnboardingScreen, so they all need the same fix.

I'm scoping the opt-in at function level with @OptIn(ExperimentalLayoutApi::class) plus the import. That keeps the experimental use visible where FlowRow is used. The alternative is a module-wide compiler flag, which would hide it everywhere. This is only a compile-time annotation, and the composable's signature and focusRequester wiring stay the same. Alongside this, other call sites move to the current MomentChip and MomentButton parameter names, so those files have to change together. The real check is that the module compiles. A UI test that the chips still render and respond to clicks would confirm nothing else moved.